Every screen that handles a server response checks for success by comparing the response code against a bare literal 100, copied into each activity and fragment. Nothing names what 100 means, and if the backend's success code ever changes, every screen has to be hunted down and edited by hand. The success code should be defined once, under a clear name, and every response check should use it.

In this screen there are three success checks: the register-by-code callback that caches the IMEI and opens EditInfoActivity with the new uid, the login-by-code callback that opens MainActivity and caches UID, and the LoginCheckResult callback that does the same and sets isLogin. Each one compares getCode() to 100. The other screens repeat the same literal, sometimes with == and sometimes with !=, as in EditMyInfoActivity's early return. I want a single named constant on the Api client class, REQUEST_CODE_SUCCESS, and every comparison pointing at it. Api is the natural home because it already describes the server contract, and a shared constant is less intrusive than adding an isSuccess() method to each result type (FeedBack, LoginCheckResult, MailList), which probably don't share a base class.

The constant must equal 100 so that no behaviour shifts, and each comparison keeps its operator. Files that don't yet import Api need the import, as ChatFriendListActivity does; this file probably needs a look for the same reason. The existing comments that mention "code 100" are still accurate. A test only needs to confirm that the constant's value is 100 and that these callbacks still branch the same way.